The print-history screen's activity has several one-letter or unclear local names. `s` is the tapped template in the item click handler, and the same name `s` is reused for the "popup fits above" flag. `d` holds the last time that got a header. Two comments in `isAboveAnchor` are not in English, unlike the rest of the file. This makes the code harder to read and review. I want clear names and English comments here, with no change at all in behaviour: click handling, time headers and popup placement must stay exactly as they are now.

The screen's logic is fine, but it reads badly. In the adapter's `itemClickListener`, the lambda parameter is called `s`. The lambda checks `s.is_old_data == 1` to show the emoji feedback dialog, and otherwise puts `s` as the "user_template" extra when starting `NewMainActivity` and then finishes. Further down, in the popup code, `s` appears again, this time as the Boolean returned by `isAboveAnchor`. It picks the bubble background and the y offset passed to `showAsDropDown`. The same letter means a template in one place and a placement flag in another. In the header-marking loop, `d` tracks the last add_time (converted to milliseconds) that received `isShowTime = true`. The name tells nothing.

The fix is purely a rename. The click lambda's parameter becomes `template`, which matches the `template` name already used by `showTemplateMenu` and the popup's print handler. The popup flag becomes `above`. The loop variable becomes `shownTime`, which says what it holds: the time of the most recently shown header. The two comments in `isAboveAnchor` get English equivalents. One describes computing the anchor's screen position; the other describes checking whether there is room above the anchor. I'm not touching the existing English comments that explain the seconds-to-milliseconds conversion, the adjacency behaviour of headers, or the 10 px threshold. They are already accurate.

I considered going further. The old-data check is duplicated between the click listener and the popup's `tvPrint` handler, and it could be pulled into a shared method. The comment even says the popup follows the same rule. But that would change structure, and the aim here is readability with zero behavioural risk, so I keep to renames. The same goes for the `isSameTime` comparison starting from `0L`. Its semantics stay untouched.

The renames have to cover every use within each scope. `s` appears three times in the click lambda and three times in the popup block (declaration, the if, and the `showAsDropDown` argument). `d` appears in its declaration, the comparison and the assignment. Since `template` is already a parameter name of the enclosing popup function, I need to be sure the new lambda parameter doesn't shadow anything it shouldn't. It sits in a separate lambda inside the adapter setup, so there is no clash. The same style of cleanup applies in sibling activities, such as `timeD` in the splash rapid-click check and `c` for the calendar in the update-dialog logic. That keeps naming consistent across the project.

A test should pin down that nothing changed. Tapping an item with `is_old_data == 1` shows the feedback dialog. Otherwise `NewMainActivity` opens with the "user_template" extra and this screen finishes. For headers, a list whose adjacent entries share the same time gets only one header, while equal times that are not adjacent each get their own. The popup keeps choosing the top or bottom bubble drawable and the offset according to the space above the anchor. Compiling cleanly plus these checks is enough.